The study-time socket never connects. When an article is opened, the socket URL holds only the query part (user id, section id and token) with no scheme, host or path. The socket code is also written against unclear, short names for the websocket and Rx types, not the libraries' documented API. We want the socket to reach the real socket endpoint on the same server the app's REST calls use, with ws/wss matching http/https. It should keep its pause, resume, stop and heartbeat behaviour, and it should be testable against a local test server.

Today `connect(sectionId)` builds its URL as `"${userId}&section_id=$sectionId&token=$token"`. That string has no scheme, no host and no endpoint path, and it even starts with the user id rather than a `user_id=` key. OkHttp cannot open anything with it, so the websocket never comes up. Study-time reporting over the socket silently does nothing. The rest of the class builds a Scarlet client and a lifecycle registry, but it uses short names that are hard to read: `f`, `f.a()`, `builder.a(...)` overloaded five ways, and `com.tinder.a.c.a.b.a` for a lifecycle state. I can't tell from them which adapter or state is meant without tracing each one.

For the URL, I want the socket to follow whatever base URL the REST layer uses, not hard-code a second address. I'll read `System.getProperty(ApiSetup.BASE_URL_PROPERTY)`, fall back to the default base, and turn it into a socket URL with `replaceFirst("http", "ws")`. That maps `http` to `ws` and `https` to `wss` in one step, because only the leading scheme is touched. Then I append `socket?user_id=…&section_id=…&token=…`. This relies on the base ending in a slash, which the default does. I should check that tests set the property the same way. Going through the system property means a Robolectric test can point both REST and socket traffic at a `MockWebServer` without touching production config.

At the same time I'll write the Scarlet wiring with its named API. `OkHttpClient.Builder().build().newWebSocketFactory(url)` makes the factory, and `Scarlet.Builder()` takes `webSocketFactory`, a `GsonMessageAdapter.Factory` and an `RxJava2StreamAdapterFactory`. Then come `lifecycle(lifecycle)` and `build()`, with `create(SocketSendService::class.java)` for the service. This is the same sequence of builder calls in the same order, only readable. The lifecycle states become `Lifecycle.State.Started` in `connect` and `resume`, `Stopped.AndAborted` in `pause`, and `Destroyed` in `stop`. The heartbeat uses `Observable.interval(10, TimeUnit.SECONDS)` instead of `l.interval`. It still runs on the io scheduler, observes on the main thread and is filtered by `keepAlive`. `LifecycleRegistry(0)` and the dispose-before-restart pattern stay as they are. One thing I need to confirm is that the short state names really meant Started, Stopped-and-aborted and Destroyed in that order. If I swap them, pause would tear the socket down for good or stop would leave it lingering.

This class cannot compile alone with the new types. `SocketSendService` has to use `@Receive` on `observeMessage(): Observable<String>` and `@Send` on `sendSubscribe`, so `create` picks the methods up. The Gson message adapter and the RxJava2 stream adapter artifacts must be on the classpath, along with the OkHttp websocket module. The article view model calls `SocketManager.getInstance().stop()` when it leaves, and that path should keep working unchanged.

A test should open an article against a `MockWebServer` that upgrades to a websocket. It should assert that the request arrives on the `socket` path with `user_id`, `section_id` and `token` query parameters holding the logged-in user's values and the section id. It should also check that calling `stop()` closes the connection. A check that an `https` base gives a `wss` URL is worth adding too.